The user's daily question count from Settings is not respected everywhere it should be. The first test and the "new words to learn today" figure on the History screen and in the reminder seem to offer every unstarted trial word instead of capping them at the chosen daily count. Our test fixtures hold too few trial words to ever exceed the smallest count, so this cannot be seen. Separately, a question or review that times out should be recorded and answered exactly once. The goal is to cap the daily new-word figure at the setting and count a time-out once.

The History test expects a bank of 5 and 1 word still to study. It expects the summary sentence to offer 1 new word. With that few trial words, any daily cap at or above 5 has no effect, so a regression in honouring the daily count cannot show up. My plan is to enlarge the trial word set the fixtures provide, probably to 25. Then the smallest selectable count, which the Setting test's comment gives as 20, really limits what the first test and the summaries report. The alternative is to fake a tiny daily count in the profile. But the spinner only offers its fixed entries, so that would test a state users cannot reach.

With 25 words, the History expectations follow. The bank becomes 25. The study figure becomes 21, since the same four words stay started as before (1 + 2 + 1 across the stages). The pie's centre text is (1*1 + 2*2 + 1*6) over 25 × 6, which is 7.33 %. The PGL2 bar's maximum tracks the bank, so it becomes 25. The key check is the summary sentence: 21 words are unstarted, yet it must say 20 new words. That pins down that the daily count caps the figure. The stage counts (1, 2, 0, 1) do not depend on the bank size. The user with no tests simply sees all 25 words to study, and the "-" dates are unchanged.

Other tests move with the fixture. The purchase test's full table count grows, and the reminder's new-word figures become 19. The question test no longer asserts the 5 shown in QuestionCount on the first screen. A new Setting test opens the first test after saving the smallest count and expects "20", not 25. For time-outs, the question and review tests should check that exactly one follow-up screen starts. The question test should also check that the stored counters show a single recording.